The code that builds the step-by-step solution in PrimerActivity is hard to read and draws IDE warnings. Booleans are compared with `== true` or `== false`. Locals are computed and never read, and a string extra is fetched and thrown away. There is a redundant cast, and counters in `proverka_drobn_chasti` have names that do not say what they count. The class description and one explanatory comment also sit in the wrong places. I want this tidied so the logic is easier to follow and review, with the app behaving exactly as it does today.

The solution logic in this activity works, but it carries noise. The condition checks in the four operand-selection branches wrap already-boolean values in `== true`, as in `(uslovie1&uslovie1_1) == true`. The template path builds `uslovie_a`, `uslovie_b`, `uslovie_c` and their `_1` partners, plus `odin` and `dva`, only to test them once. It then stores `new Korr_chisel_slojen(...)` and `new Korr_chisel45_slojen(...)` in locals `korrect2` and `korrect3` that nothing reads. In `onActivityResult`, `data.getStringExtra("iskomoe")` is called and its result ignored. The exponent calculation casts a float expression to `Float` before assigning it to a `Float`.

None of this is a bug, but each item is something a reader has to stop and check. I keep the non-short-circuit `&` and `|` operators exactly as written. Switching to `&&` or `||` would skip evaluating the right operand whenever the left one already decides the result. That would be a behavioural change, not cleanup, and the index guards such as `index_max >= 2` and `index_max + 2 <= namber_formula` were written with the current evaluation in mind. So I only drop the `== true` comparisons and inline the single-use condition locals into the `if` expressions. The combined conditions stay the same: types 0 or 3 on both operands, 4 or 5 on both, and 6 or 7 on both, the last still going through `Korr_chisel45_slojen`. The same goes for `haract_chisel == 1 | haract_chisel == 2`.

The constructor calls stay, because they probably do their work through side effects, such as filling the preamble view. Only the unused variable bindings go. The ignored `getStringExtra` call has no effect, so removing it leaves `otvet_shastnoe(mass_otv_del)` as the only action when `data` is non-null. Dropping the `(Float)` cast leaves the float-minus-int result autoboxed on assignment, just as before.

In `proverka_drobn_chasti`, `zachem` and `cifra` do not describe their roles. `cifra` holds the length of the part being scanned: the whole string for types 0 and 3, otherwise the index of "E". `zachem` counts the characters to remove. I rename them to `dlina` and `colvo_udal`, and replace `poisk == false` with `!poisk`. The loop bounds, the `x != orientir - 1` special case for the final position, the substring splicing around the exponent and the decrement of `formula_indic[slag]` all stay as they are.

Two comments are misplaced. The Javadoc about state living in static fields sits in the middle of the class, just above `vichetanie`, where it looks like documentation for that method. It describes the class, so I move it above `public class PrimerActivity`. The note that the fractional cut counts from the end, so digits prepended by the carry loop do not shift it, is attached to the `else` branch. It probably belongs to the first branch, the one following the loop-exit remark, where the carry happens; that should be confirmed against the loop before moving it. The cut statement itself is identical in both branches.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. For `proverka_drobn_chasti`, "2.500" with `orientir` 4 should still give "2.5", and "3.00" with `orientir` 3 should still give "3". In both cases `formula_indic` should drop by the number of characters removed, and an exponent-form value should keep its "E" suffix intact. For the exponent rewrite, "1.5E+3" with `formula_indic` 2 should still produce "15E+2". A returned intent should still trigger `otvet_shastnoe` regardless of request and result codes.